The MSR reference view lists processors such as Ivy Bridge (GenuineIntel, family 06h, model 3Ah), but choosing one and opening its register set or a single register fails: no registers or decoded fields appear. Both pages should show that processor's MSRs and field breakdowns.

Both the register-set action and the detail action loop over `getMatchingModels(this.processorModel)`. For each model they call `dl.loadMSRDecodeDescriptors(this.processorType, this.processorFamily, model, true, null)` and stop at the first non-empty result. As far as I can tell, the loader expects the model before the family, so these calls look up a family/model pair that never matches and get back an empty list. The trailing `null` is also risky. That argument is probably a message buffer the loader writes to, so passing null likely fails as soon as the loader tries to report something. I'll confirm both points against the loader's declaration.

The fix is to pass the arguments in the order the loader expects and to give it a fresh `StringBuffer` instead of null. The same call appears in both actions and I'll change both the same way. I'm not touching the loader, because other callers probably already use its order. A test should request `MSRRefView_bottom` with the Ivy Bridge parameters and check that IA32_APIC_BASE and IA32_FEATURE_CONTROL are listed. It should also request `MSRRefView_detail` at address 58 and check the decoded "Enable VMX outside SMX" field.